Assignable offers cannot be given a priority, switched off or archived, or limited to a time window. The admin form already lets a "SPECIFIC" duration type reveal "availableAt" and "availableUntil" fields, but nothing stores those values. Assignable offers need to persist a priority, an active flag that is on by default, an archived flag, and start and end date-times. Those settings should live on the offer itself, in line with customer offers.

Today the assignable offer entity stores a `durationType` string whose admin presentation marks `availableAt` and `availableUntil` as derived-visible when the value is "SPECIFIC", and `uptoDay` when it is "UPTO_DAYS". Only `uptoDay` has a column behind it, so the specific-window option points at properties that do not exist. There is also no way to rank assignable offers, disable one, or archive it. Customer offers are getting the same ACTIVE, ARCHIVED, AVAILABLE_AT and AVAILABLE_UNTIL columns, and the offer-info DTO reads an availability window. The assignable offer should expose matching fields so the two line up.

I am adding five persisted fields: a nullable `Integer` priority, a primitive `active` that defaults to true, a primitive `archived`, and two `LocalDateTime` bounds. I put Lombok `@Getter`/`@Setter` on each field rather than on the class, because the class keeps hand-written accessors such as the string-backed `durationType`, and a class-level annotation could clash with those. The `AssignableOffer` interface probably needs the matching accessors, which still needs a look. The schema needs the new columns. Existing rows need a non-null value for ACTIVE and ARCHIVED, or Hibernate cannot load them into primitives. Tests should check that a new instance is active and not archived, that a null priority and null dates survive a save and reload, and that the "SPECIFIC" admin option now binds to real properties.